After registering, the success page ends up titled as an order success and shows the order success text, with the order section visible and the continue button hidden. The register title is immediately overwritten. When success_type is 0, the page should stay a register success page with the layout's register text.

In initData, when the "success" bundle has success_type 0, I set the title to register_success. Execution then falls through to the order branch unconditionally. That branch sets successs_result_tv to order_success_info, makes success_order_ll visible, hides continue_btn, and calls initTitleBar with order_success, which replaces the register title. The existing comment even admits the order path runs in every case. So registration can never show its own page.

The simplest fix is to return right after setting the register title. The layout's default register text and the default visibilities of the order section and button then stay as they are. That is probably what the layout intends, but I should check. I could wrap the order block in an else instead, but it would need to cover both the missing-bundle case and the non-zero-type case. An early return keeps the fallback path flat.

I'll update the comments to match. Tests should pin down three cases. Type 0 shows the register title and leaves the order section untouched. A missing bundle and any other type both show the order title and text.